Pull-to-refresh screens, starting with the KeTang course list, call the refresh layout through single-letter methods: `a()`, `f()` and `g()` on the layout, and `a`/`b` on the listener. These names are unclear and do not match the readable MaterialRefreshLayout API the project is moving to. The list screens should use the descriptive method names so they build against that API and so readers can tell what each call does.

In this fragment, `refreshLayout.a()` fires 500 ms after setup to start the first load. The listener's `a` calls `loadPage(1)`. Its `b` handles load-more: if `lastId` is -1 it shows the "没有更多数据" toast, calls `g()` and returns. In `onAfter`, `page == 2` leads to `g()`, and any other page leads to `f()` plus re-enabling load-more. From that usage, `a` on the layout is auto-refresh, `f` is finish-refresh and `g` is finish-load-more. On the listener, `a` is on-refresh and `b` is on-load-more. The meaningful names are `autoRefresh`, `finishRefresh`, `finishRefreshLoadMore`, `onRefresh` and `onRefreshLoadMore`.

I rename only and change no behaviour. Every branch, toast and `setLoadMore` call stays as it is. Keeping a wrapper or adapter that maps the short names would keep the confusion, so I am not doing that. The listener is an interface, so every implementer has to move together, or the overrides stop compiling. That covers QingjiaIndexActivity, LianxiStateListFragment, GrowthProfileFragment, BaoXiuManagerFragment, GrowthProfileClassFragment and the rest. This includes event-bus handlers that trigger `autoRefresh`. Comments that still mention "a", "f" or "g" will need a look. A test should check that refresh calls `loadPage(1)`, and that load-more with `lastId` at -1 stops the load-more indicator without making a request.